Null-argument checks across the code call a helper class, lk.j_2, through single-letter methods (e, d, k) whose purpose is unclear from the name. In the message status utilities and elsewhere, these checks should use the standard Kotlin runtime intrinsics. Readers can then see what each check does, and the code relies on the library the app already ships with.

In this file, the status resolver checks that waitingIds, sendingIds and failIds are non-null before applying the precedence FAIL, then SENDING, then WAITING, then SYNCED. The text-building function does the same for resolvedStatus (labelled "<this>") and theme. Each check is a call to lk.j_2.e with the parameter name. That is probably a parameter null check, but the name says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so the reported names stay the same. I will use the fully qualified name here because this file reaches lk.j_2 fully qualified rather than through an import.

The rest of the code needs the same treatment. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes stringPlus. Where a file imports lk.j_2, the import changes to Intrinsics. In the pair formatter, yj.f_2 becomes kotlin.Pair, and the a/b field access there still needs a look. This file's logic stays as it is. A test should pin down two things: passing null for any of the checked parameters still throws, with that parameter's name, and an id in both the sending and fail sets still resolves to FAIL.